After verifying a phone number on the OTP screen, the new number does not stick. Later reads of the stored user still have the old number (for example after restarting the app). The verified phone number should be saved with the user so every later screen sees it.

In the case 43 branch of OtpFragment's callback, the code calls PreferencesUtils.getUser(getContext()).setPhone_number(phone) and then opens MainActivity. getUser probably builds a fresh User from stored preferences on each call. If so, setting the phone on that returned object changes only a temporary copy, which is never written back. Nothing persists, and the next getUser returns the old number. The comment even claims the stored user is updated, which seems untrue.

The fix is to keep the User in a local variable, set the phone, and write it back through PreferencesUtils.setUser(user, getContext()). That needs an import of User. I still need to check whether getUser can return null when no user is stored. The response body remains unread, as before, and the comment should say the user is stored again. A test should run the verify-phone flow, then read PreferencesUtils.getUser and expect the new number.